Typing a lone decimal point into a side or angle field, as happens on the way to ".5", currently makes the app fail. Also, side lengths that cannot form a triangle, such as 3, 4 and 10, still offer the detail button. Typing should continue smoothly, and impossible triangles should offer no detail view.

Today the input-reading block in MainActivity passes each non-empty field straight to Double.parseDouble. A field holding only "." is non-empty but is not a number, so the parse throws NumberFormatException from inside the text-watcher path. I want that partial text to read as 0, the same as "0", so the field still counts towards contadorCampos. I prefer this to skipping the field, because skipping would make the count jump back and forth while the user types. A small helper wrapping the parse in a try/catch covers all six fields in the same way.

The detail button currently shows whenever contadorCampos == 3. For sides 3, 4 and 10 the angle computation goes out of range and probably yields NaN. Checking the sum of the three angles for NaN catches this without adding a separate triangle-inequality test. In the test I type "." into LadoA before "3", and then probably replace LadoC with "10". The test should confirm that nothing throws and that btnPlus_1 goes hidden.